The two query tasks behind the share-customer SMS screen can only be built through a constructor that takes an extra unused byte argument, which callers fill in with a dummy zero. This is confusing noise. Each task should be constructible from just the activity, with no change in behaviour.

Right now ShareSmsTemplateQueryTask and ShareTrackPlanQueryTask each have a private constructor taking only the activity. They also have a package-visible overload that takes an extra byte it never uses and simply delegates to the private one. ShareCustomerSmActivity has to go through that overload, passing (byte) 0 at both places where it cancels a running task and starts a new one. The byte carries no meaning. It exists only so the activity can reach the private constructor. I could keep the overload and just document it, but the simpler fix is to make the single-argument constructor package-visible and drop the dummy one.

The activity then calls new ShareTrackPlanQueryTask(this) and new ShareSmsTemplateQueryTask(this). The cancel-if-running check and execute() stay exactly as they are. Before removing the byte overload, I still need to search the package for any other caller that uses it. There is no behaviour to test beyond the code compiling and both tasks still loading their data.